In DownloadTask, the constructors and setDir use parameter names like s, s1, s2 and downloadlistener that say nothing about what each argument is. Callers and reviewers have to read the body to learn which string is the tag, the URL or the file name. The parameters should get descriptive names that match the fields they fill, with no change in behaviour, so the API reads clearly.

Today the private constructor takes (String s, String s1, String s2, DownloadListener downloadlistener, byte byte0). It assigns s to tag, s1 to url and s2 to fileName. The public four-argument constructor just forwards to it. setDir(String s) stores s and then appends File.separator when the value is non-empty and lacks one. The names hide the argument order, which matters here because all three leading parameters are Strings and are easy to swap at a call site. I'll rename them to taskTag, taskUrl, taskFileName and listener, and setDir's parameter to path. The prefixed forms avoid shadowing the fields tag, url and fileName, so the assignments keep working without adding this.

The byte0 parameter only tells the private constructor apart from the public one. It serves no other purpose, and renaming it adds nothing, so I leave it. Nothing else changes: the defaults (2 threads, retry -1, 10000 ms timeouts, priority 1), dir and md5 starting null, the listener list staying null when no listener is given, and setDir's separator handling. The same renaming is going on in DownloadManagerImpl, TaskPersistence and DownloadThread, so this keeps the package consistent. Parameter names don't affect callers, so no call sites need editing. A quick test could check that the constructor still maps tag, URL and file name to the right getters, and that setDir("/a/b") yields "/a/b/".